The `render` method in `FilterRenderer` names its OES source texture parameter `oESTextureId`, which breaks the usual camelCase convention and reads awkwardly. It should be renamed to follow normal Java naming, with no change in behavior, so the method is easier to read and maintain.

`FilterRenderer.render` takes `oESTextureId` as the source OES texture. It returns it unchanged when there is no filter. Otherwise it passes it to `filter.draw` after binding `fbo` and setting the viewport, then rebinds the default framebuffer. The mixed capitalization of "oES" is unclear and clashes with the other camelCase parameters (`fboTexture`, `width`, `height`). The fix is simply to rename it to `oesTextureId`, treating the acronym as a single lowercase word. That matches how `fbo` is written right beside it.

The parameter appears in the signature, the early return, and the `filter.draw` call. All three uses must change together or the method won't compile. A parameter name is not part of Java's call-site contract, so callers elsewhere need no edits, and no other files change. Since behavior is identical, existing tests of `render` should still pass. No new test is needed beyond confirming the build compiles.